The hair-color and eye-color repositories are named `hairColorCategoryRepo` and `eyeColorCategoryRepo`, even though hair and eye colors are plain lookup values and not categories. The names should say what they hold, so autofill sync code and other callers read clearly and match the data.

In `syncAutofillTables`, each autofill table follows the same pattern. It compares `getAll()` against the incoming list from `autofillFields`. If they differ, it calls `deleteAll()` and then `insertAll()`, and logs through Timber. Hair colors and eye colors go through `hairColorCategoryRepo` and `eyeColorCategoryRepo`. The "Category" suffix fits something like `citizenshipCategoryRepo`, but it misdescribes these two, which are simple color lists. I'm renaming the properties to `hairColorRepo` and `eyeColorRepo`. I'm leaving the sync logic alone: the comparison, the delete-then-insert order and the log messages stay the same.

Since this is an extension on `VacanciesViewModel`, the real rename happens where those properties are declared on the view model. That is probably also where they are injected, and the DI bindings and any constructor parameters probably need the same rename. I still need to check for other references, such as other extension files, tests and fakes. This is a pure rename, so behaviour should not change. Existing sync tests should pass with only their references updated. A useful check is that differing hair or eye color lists still replace the stored table.